The feed screen's state holder no longer builds against the image model package. The feed-group, in-progress video, local-image-status and action-requirement types it relies on have been renamed or reshaped there, and the feed controller and the new feed screen already use the new shapes. Bring the feed state up to date with those models so the feed compiles and the screen can read groups, video progress and local image status from it. Keep the existing behaviour: a main media whose local image has finished loading still leads to prompt entry.

Today FeedState is a @Serializable data class. It holds an ImageFeedState, a GlobalInProgressVideoState and a State<PermissionsFlowState>, and its mode logic checks for LocalImageStatus.Success to choose FeedMode.PromptEntry. The image.api.model package now uses different shapes: feed groups come as FeedGroupsUiState, video progress as GlobalInProgressVideoGenerationState, and a finished local load is its own type, LocalImageStatusCompleted, rather than a nested Success. The controller already imports GlobalInProgressVideoGenerationState and InProgressVideoState, and the new ImageFeedScreen reads state.imageFeedState.groups as a result that may hold Success. So the field types and the default constructors need to follow those names. I am keeping the field name imageFeedState so the screen and controller keep working.

The generic State<PermissionsFlowState> goes away. State now takes no type parameter, so actionRequirementState becomes a plain State with the same null default. I am also dropping @Serializable from FeedState. With the new field types, serializing the whole feed state is probably no longer possible or wanted, and this state does not appear to be persisted the way the conversation component's State is. Before I commit to that, I still need to check that no caller serializes FeedState. The @Transient markers on fields such as isMainMediaShareLoading and inProgressVideoGens stay in place. Without serialization they do nothing, but they are harmless. I am also importing isImageDisplayable from app.media.post, probably for the mode and display checks further down. I should confirm where it is used rather than leave an unused import.

Inside the displaySingleMedia branch, the rename is the only semantic change. A completed local image still routes to PromptEntry. A test should build a FeedState with displaySingleMedia set and a main media whose localImageStatus is LocalImageStatusCompleted, then assert the mode is PromptEntry. It should also check that any other status does not take that path. I also need to update the other call sites that construct or copy these fields, such as reducers and previews.